Script helpers used by the retail, deposits, SME and general process scripts wrap their bodies in try/catch blocks that throw away any exception with no trace. When a response is malformed or a field is missing, variables are silently left unset or half-set, and nobody can tell from the output why a process went down an unexpected path. Every one of these failures should leave a visible message in the output. The process itself should keep running as it does today. The tests should also cover a few related decision, date and compliance cases more precisely.

Today, methods in RetailScripts such as setRequestIdAndDocumentList, setRequestId and the party and facility setters each end in an empty catch (Exception e) block. The comment in setRequestIdAndDocumentList says this directly: when "documentsList" is missing, optJSONArray returns null and toString throws. The exception is then swallowed after requestId and facilityId are already set. That partial state is invisible, and so is every other failure of this kind in the script classes.

My fix is to have each of those catch blocks print a line that starts with "Exception: " followed by e.toString(). I want the process engine to keep treating these script tasks as non-fatal. Rethrowing would change how running processes behave, because a bad payload would abort a process instead of letting it continue down its default path. Plain System.out output is the least invasive way to make the failure visible. Using one exact prefix everywhere also gives tests something stable to look for. I'll update the comment in setRequestIdAndDocumentList so it says the error is printed rather than swallowed. The same treatment goes into RetailDepositsScripts, SMEScripts and InfinityAssistScripts.

To test this, each script test class gets a failuresArePrinted case. It relies on a printed helper in ScriptTaskRunner that runs a script and returns what it wrote to standard output. For RetailScripts I loop over every method that has such a catch, including checkCreditDecision, setCoreReferenceMapForCard, getDocumentStatus, setDrawingIds and getRejectedReasonValue. I feed each one inputs that make it fail, such as an empty "{}" object, a "decisions" array with no entries, and "{}" for documentResponse. I assert that the captured output contains "Exception: ". I pass the method name as the assertion message so a missing print points straight at the culprit.

While I'm in the decision test, I want to pin what happens with a matching facility whose finalDecision is the string 'true' and whose decisionId is '07'. With this input, hasDecision and approvalStatusId both stay null, which differs from the empty-response case that sets hasDecision to false. Probably the string value trips a typed access partway through and the catch leaves both unset. Now that case also produces a printed message. It is worth having a test pin this, because a payload that looks like a valid decision leaves nothing set at all.

For formatRetailCreditDecisionInput, the existing relationshipWithBank check only goes through formatRetailCreditScoreCardInput. I'll add a case where the since-date is exactly N years before today, choosing the smallest N for which that earlier year is a leap year. This targets the year count around 29 February and similar boundaries. The test passes totalCreditScore "0" and reads the result from ScoreCardParams. The assertion should be that exactly N whole years are reported.

Finally, I'll tighten the compliance test. The current first case sets the blacklist entry to "Failed" and still expects "pass", which asserts a questionable result rather than the intent. I'll reshape it into two clear cases. A passing blacklist with a passing OFAC map should give "pass", and a passing blacklist with a failing OFAC entry should give "Failed". The review-compliance assertion stays as it is.